On the Lucky Plus series pages, the money figures are formatted with the device's default locale. On a phone set to a language that uses a comma as the decimal separator, totals and amount choices show up as "20,00" instead of "20.00". The blank-when-zero check compares against "0.00", so under such a locale a zero total stays on screen as "0,00". Money text should always use a period as the decimal separator, whatever the device language.

Every money string in this fragment comes from String.format("%.2f", …) with no locale. That covers the amount spinner entries built from AppConfig.numberSeriesValues times the mrp rate, the grand total in tv_series_newlp_rs11, and the per-range Rs cells. Java's default-locale formatting gives a comma decimal in many European locales. The Rs cells then run an equalsIgnoreCase("0.00") check to blank a zero value, and under a comma locale that check never matches. The spinner strings are also probably parsed back as numbers somewhere, which would break on a comma, though that still needs a look.

The smallest correct fix is to pass Locale.US to each of these String.format calls. Switching to DecimalFormat or routing everything through a shared helper would be a bigger rewrite for the same result. The "0.00" comparisons can stay as they are once the formatting is pinned. Locale needs importing in this file if it isn't already. The older SeriesLuckyPlusFragment has the same pattern in its total and range cells, so I'm fixing it alongside this one, or the two pages would disagree.

Tests should type quantities on both the old and new Lucky Plus pages and assert exact strings such as "20.00" and "200.00" in the total views. Ideally they run under a comma-decimal default locale, so the old behaviour would fail. They should also check that a zero range total shows as empty.